The Fosfat section menu still takes its "Versiya: …" label from the old version holder, while the other section menus and the new screens are moving to a single shared one. Every screen should read the version from the same place, so the label stays consistent and this menu keeps compiling once the old holder is gone.

Fosfat_bolimi's onCreate looks up txt_versiya and fills it with String.format("Versiya: %s", AppConstants.version), importing AppConstants from the root package. The sibling menus (Qadoqlash_bolimi, Press_bolimi, Pech_bolimi, Galvanika_bolimi, Rezba_bolimi) are switching to q_r_l_c.version, and the new Dastur_haqida and RuchnoyRabotaActivity screens already use q_r_l_c. Leaving this menu on AppConstants would split the version source, and if AppConstants is probably being retired it would stop building. The name q_r_l_c is unclear, but it is the holder everything else now uses, so I follow it rather than keep a second constant.

The fix is small: change the import and the one reference in the setText call. The format string and the label text stay exactly the same. I still need to search the rest of the project for any remaining AppConstants references before deciding whether the old class can go. A test should confirm that txt_versiya shows "Versiya: " followed by q_r_l_c.version.